In the diamonds transfer screen, the item grid's adapter is given a selection listener with no link back to the view that owns it. A click on an item therefore cannot reach the transfer view to update the selection. Item clicks should be able to call back into that view.

Right now the adapter in the transfer abstract view receives an anonymous, empty TransferItemAdapter.SelectionListener. The comment beside it says the interface declares no methods, so an empty instance was judged to be enough. The catch is that the adapter's item click handling then has nothing through which to reach DiamondsTransferAbstractView. I'll add a small public static listener class that implements the interface and holds a final reference to the view, set in its constructor. The view passes itself in when it builds the adapter.

I prefer a named static class over capturing the view in the anonymous class. An anonymous inner class does hold the outer instance, but the adapter cannot reach that reference by name. A public field can be read from the adapter or from subclasses. The interface stays empty, so the anonymous body at the call site still compiles. The adapter's click code probably still needs to cast its listener and use the view field. That needs a look. A test should check that clicking an item reaches the owning view.